The service-creation screens are full of explicit casts that add nothing: values read from a BeanGeneric's map are cast to String, items taken from the cost-centre and route-point lists are cast to their bean types, and results of BeanMapper.fromJson are cast to the class that was just passed in. The IDE flags each one as a redundant cast, which buries real warnings and makes already long lines harder to read. Please clean these up in this activity and the related service screens. Nothing a user sees should change: the same values must still be read, stored and compared.

This activity keeps casting values it reads. When a service is created, the notified-drivers string and the service id come out of generic.getValues() with a (String) cast. getBeanGenericValue casts again before checking for null and comparing with "1". The cost-centre dialog casts lstCentroCosto.get(selected_item) to BeanCentroCosto. viewDestinosHecho casts getLstPuntos().get(1) to BeanPunto. The restore path casts BeanMapper.fromJson(data, BeanServicioDet.class) to BeanServicioDet. The declared types of those maps, lists and that mapper method probably already produce these types, so the casts are noise. They show up as redundant-cast warnings. The sibling screens (ActServiceCreate355, ActServiceDetail388, ActServiceDetail) repeat the same pattern, so I will clean them in the same pass.

The fix is to drop the casts and let the declared generic types carry the type. I prefer this to suppressing the inspection, because suppression would also hide casts that really are needed somewhere else. I am also not changing any method signatures, since callers elsewhere still need to be checked before their types are touched. Some lines hold a cast that only looks needed. Where a list is iterated as Object and items are round-tripped through JSON, the fromJson result needs no cast. The loop variable, however, stays Object, and the JSON round trip stays in place.

Behaviour must not move. Assigning from a Map<String, String> still inserts the same checkcast at runtime. So the comment above the notified-drivers read still holds: a stray non-String value would still throw ClassCastException, and the inner catch would only log it. The precedence in the condition stays exactly as written, with && binding before || busquedaForzosa. The null check in getBeanGenericValue stays. The cost-centre lookup can still throw if selected_item falls outside the list, and the destination still reads index 1 of the points list. None of those edges change, and I am deliberately leaving them alone rather than mixing fixes into a type-only cleanup.

What else needs a look: every removed cast only compiles if the source really is generic. I need to confirm that getValues() returns a String-valued map, that lstCentroCosto and getLstPuntos() are typed lists, and that fromJson is generic in its class argument. If any of them is raw, the build breaks at that line, and the cast has to stay until its declaration is fixed. The other service screens that repeat the pattern get the same treatment.

No new logic means no new test is strictly required. A useful check is that the project compiles with fewer warnings. It also helps to confirm a few things still work: creating a service with notified drivers still stores prefkey_IdServicio, a forced search with no drivers still reaches the search view, the "1" flag still reads true and a missing flag reads false, and picking a cost centre still stores both its id and its code.